The unbind-card verification flow in EtcMainAty carries leftover clutter. The send-code click handler builds a Message it never uses, and sendCode() copies the generated code through two throwaway locals. The code should be tidied so the flow is easier to read, without changing how it behaves.

In the send-code branch, the click handler calls sendCode(), sets count to 60, updates sendcode's label, and then creates a Message object that nothing touches. The countdown actually runs through handler.sendEmptyMessageDelayed(120, 1000), so that allocation is dead and I can drop it. In sendCode(), the code draws a number from SecureRandom().nextInt(900000) + 100000, puts it in l, copies it to cancelCode, copies it again to smstest, and builds the SMS text from smstest. I'll assign the random value straight to cancelCode and use cancelCode in the message. The six-digit range stays the same, and the value sent is still the one checked against later.

This is a pure cleanup. The SMS wording, the phone number, and the handler passed to FunctionSource.sendSms all stay as they are. To check it, I'd confirm that the code in the text equals cancelCode after sendCode() runs, that it falls between 100000 and 999999, and that the countdown still starts after one second.